In the week calendar view, the row of three left arrows and three right arrows drawn along the line is wrong. Each draw call adds every earlier arrow to the shared path again, so early arrows are painted over several times. That makes the result look thicker or heavier than intended and wastes drawing work. Each arrow should be drawn exactly once.

In this drawing method, drawLeftArrow and drawRightArrow probably append segments to a shared path field, which I still need to confirm in those helpers. After each helper call, canvas.drawPath(path, paint) paints the whole path. Nothing clears the path between arrows, so it keeps growing. The sixth drawPath ends up painting all six arrows, and the first arrow gets painted six times. With antialiasing or a translucent paint colour this overdraw makes the arrows look darker or thicker, and it is wasted work on every draw.

The simplest fix is to call path.reset() after each drawPath except the last, before the next arrow is built, so every drawPath paints only the arrow just added. Another option is to build all six arrows and call drawPath once at the end, but the per-arrow pattern is already in place, so resetting keeps the structure intact. The path may also hold leftover contours from earlier in this method or from the previous frame, since it is a field. I still need to check whether the code before the first arrow clears it, because only the five later arrows get a reset. A test should record the canvas calls and assert that each drawPath receives a path containing a single arrow.